The profile photo actions (the "use for invites" toggle, making a photo the profile picture, and deleting a photo) no longer line up with the photo client. They call client operations under names the client does not offer. They also call the helper that keeps the gallery sorted by position in a form its declaration does not accept. The photo code should build again and behave as before: a successful reply replaces the gallery, sorted by position, and errors or a lost sign-in leave the list untouched with a message. The sorting helper should also be usable from other screen files.

Today setUseForInvite, setPrimary and deletePhoto each launch a coroutine, run the call through withAuth, and branch on the outcome. Ok hands the returned photos to applyPhotos. Error sets errorText through profilePhotoErrorMessage. A null result shows the sign-in-required text. The trouble is in the calls themselves. The first two use client.setPhotoUseForInvite and client.setPhotoPrimary, but other code calls the client as setUseForInvite and setPrimary. The Ok branches also call applyPhotos(photos, list), even though applyPhotos is declared as an extension on MutableState<List<Photo>> that takes only the list.

I plan to fix the call sites rather than add wrappers. I'll rename the two client calls to setUseForInvite and setPrimary, and call photos.applyPhotos(res.data.photosOrEmpty()) in all three Ok branches. I could instead add a two-argument overload of applyPhotos, but that would leave two ways to do one thing. The receiver form is already the declared shape and reads naturally with the MutableState holder.

applyPhotos also needs to go from private to internal. The nearby invite-toggle code in another file works on the same kind of photo state and probably wants to share this sorting, so the helper should not stay locked to this file. Its behaviour stays as it is: sortedBy is stable, so photos with equal positions keep the server's order. I'll still check that no other file in the package declares a conflicting internal applyPhotos, since a private one would not have clashed before.

The error and null branches, the busy flag handling and the sign-in message keys stay as they are. For tests, I want to pin down a few things. The gallery comes out ordered by position ascending, with ties in server order. An Error result leaves the list unchanged and sets errorText. A null from withAuth shows the sign-in-required text without touching the photos. Each action reaches the correctly named client method with the photo's id and, for the toggle, the checked value.